The test classes' Javadoc and inline comments refer to "Jobs 1-5 and 17", "Job 17" and similar job numbers. Those numbers point to a task list that readers of the tests do not have, so they mean nothing to them. The comments should describe what each test covers in plain terms, with no job numbering.

Right now the class comment on ScreensMainTest says "Jobs 1-5 and 17" and then lists the screens it covers: splash, guide, main, 3D preview and wallpaper preview. Further down, a comment says "Job 17: the manifest declares the wallpaper service..." just before the check that resolves com.easy3d.core.E3dWallpaperService through the WallpaperService.SERVICE_INTERFACE intent. ScreensMoreTest and XwPushAndLogoJobTest carry the same kind of job labels. Those numbers refer to an outside plan that someone maintaining the tests cannot look up, and they will drift out of date. The descriptive wording after each number already explains what the test does.

So I will strip only the job-number prefixes and keep the descriptive text, capitalising the first word where needed. I am not renaming classes or methods. XwPushAndLogoJobTest keeps "Job" in its name for now, because renaming it would touch more than comments. No behaviour changes and no assertions change, so nothing new needs testing. The existing tests should still compile and pass without modification.